When a guard opens the chat with a flat that has no messages yet, the screen rightly shows the empty placeholder. But after the guard sends a message, it still shows the placeholder and the message never appears, even though the server stores it. Messages the guard sends into an empty chat should appear in the list, and the placeholder should go away. The gatekeeper info screen should behave the same way. The end-to-end test for the resident directory should reach it the way a guard does, through the side menu, and should cover this empty-chat case.

In GuardRWAInfoActivity the response handler checks error and reads the "Flat" array. When nums >= 1 it builds GateInfoPojo items, but it never changes the visibility of mRecyclerView or ll_no_data. The empty case probably hides the list and shows ll_no_data. So once a chat has been loaded empty, the screen stays in that state: later reloads fill the adapter, but the RecyclerView stays hidden behind the placeholder. GatekeeperInfoActivity has the same shape in its own nums >= 1 branch.

The fix belongs in the branch that has data. It should make mRecyclerView VISIBLE and ll_no_data GONE, so that the loaded data alone decides what is shown. I could instead flip the views in the send handler, but that would depend on the send succeeding and the reload following. Putting the fix in the load path also covers any other route that refreshes the list. I'll apply the same two lines to GatekeeperInfoActivity so the two screens don't drift apart.

For the test, j17 currently opens the directory by clicking ll_resident_info straight off home(). A guard reaches that entry from the drawer, so the test should click R.id.more and wait until drawer_layout reports isDrawerOpen(Gravity.END). The slide is animated and advances only through computeScroll, which drawing normally drives. Robolectric doesn't draw here, so the wait loop calls computeScroll itself. After the existing chat checks, the test searches for flat "102", expects exactly one row, and opens it. It then waits for ll_no_data to be visible, which confirms the empty state.

Next it sends two messages through msg and attach. After each one it waits for the list count to grow, working the expected count out from the number of rows in the chats table just before the send. At the end it asserts that the RecyclerView is VISIBLE and ll_no_data is GONE. That pins down the transition from empty to non-empty, including the first message, where the placeholder has to be dropped.